The remote config inspector's summary line still reads an older status model. The view model now publishes its state in a different shape, with the origin and last sync time under new names, so the cast in the summary code no longer matches what the state holds. The summary should again read "published <source or unknown>, fetched <time or never>" from the current state. The click handler capture needs to match the type callers now pass. The toggle-surface lambda body (id 1) has lost its only caller and should go, so no dead composable path remains.

ComposableLambdaWrapper3 picks a composable body by id. Case 1 casts two captures to DialogState and the third to String, then renders a scaffold built from two remembered composable lambdas. Case 6 handles a title. The default case is the remote config inspector. It casts the first capture to ClickAction, reads the MutableState as a RemoteConfigStatus, and builds the summary from its published and fetchedAt fields through InlineHelpers.concat. A fetchedAt of 0 prints "never". Any other value is formatted as "dd MMM HH:mm" in the default locale. The container colour then comes from the theme.

The inspector's state and callback types have moved on. The state now holds RemoteConfigUiState, where the published value is called source and the fetch time lastSyncTs. The callback the inspector receives is a ResultProvider3, not a ClickAction. Left as it is, the default case would throw ClassCastException as soon as it reads the state or the capture. I will keep the summary wording and the 0-means-never rule unchanged and only point the reads at the new fields. The concat helper is now StringFormat.concat. I could add an adapter that turns the new state back into the old status type. That would add a conversion layer for one read site, so reading the new fields directly is simpler. Case 1 is different. Its only constructor site is LabeledToggleSurface in ComposeUtils, and that function is going away, so the case becomes unreachable and I will delete it rather than keep it alive. The sibling ComposeLambdaWrapper3 loses its case 25, the PrintableKitContent body, in the same sweep, and its class comment should list only kind 20.

For edge cases, a null source must still print "unknown". A lastSyncTs of 0 must still print "never". Any nonzero value, including negative ones, goes through the date formatter, as it does today. With case 1 gone, id 1 will fall into the default branch, whose captures will not cast, so a leftover id 1 construction would fail at invoke. I need to search for any other `ComposableLambdaWrapper3(..., 1)` constructions. I also have to check that every other constructor site of this class that reaches the default branch now passes a ResultProvider3 and a state holding RemoteConfigUiState.

A test should compose the inspector with a RemoteConfigUiState whose source is null and lastSyncTs is 0, and expect "published unknown, fetched never". A second case should use a set source and a fixed timestamp and expect the formatted date under a fixed locale and time zone. Composing with skip flags should still call skipToGroupEnd and not render.